This lambda class still refers to the composer, the composition-local map and the node-updater helper by names that no longer match the files around it. Neighbouring composable content already treats the composer as ComposerImpl. With mismatched names the class is hard to read next to its siblings, and its casts and calls may not line up with what the runtime passes in. I want it to use the same composer, local-map and updater vocabulary, and the same Unit reference, as the rest of the package. Its behaviour must stay exactly the same.

Today every branch of invoke casts obj to ActiveComposer and obj2 to Integer. Each computes changed as false only when the low two bits of the flags are binary 10, then asks shouldExecute whether to run or skip. Cases 24 and 25 do real work. They build a box measure policy and read compoundKeyHash and currentLocalMap(), whose result is typed ApplierRef. They materialize the modifier and start a reusable node, then either create it or call useNode. After that they push the measure policy, local map and key hash through ComposeUpdater.set, call ComposeUpdater.updateKeyHash, set the modifier, and emit a text label before ending the node.

The trouble is vocabulary, not logic. Sibling classes cast to ComposerImpl and type the local map as CompositionLocalMap. They are also moving their setter calls onto Updater, where the step after the key hash becomes commit. That step was updateKeyHash here and finishKeyHash in the volume slider content, so two files used two names for one thing. This file still speaks the old dialect, and the doc comment on invoke still says obj must be an ActiveComposer.

I could keep ActiveComposer as a thin subtype or alias of ComposerImpl instead of touching thirty casts. That would only work if the caller actually hands over that subtype. If the runtime object is a plain ComposerImpl, every downcast throws ClassCastException. Renaming the casts directly is the only version that matches what callers pass. For the same reason, the updater calls should go to Updater.set and Updater.commit, not to a wrapper that forwards to them. I keep the local names such as applierRef and applierRef2 to limit churn, even though the declared type becomes CompositionLocalMap. The file also needs kotlin.Unit, since the doc comment says the result is always Unit.INSTANCE, and the other changed files import it the same way.

The edge cases are structural. The default branch handles classId 29 and any value outside 0 to 28, and it casts too, so missing one of the thirty casts would break exactly those calls. Several cases put break inside both arms of an if/else with no break after the block. I leave that control flow untouched. In cases 24 and 25 the order must hold: measure policy, local map, key hash, then commit, then modifier. The comment there states that the commit step runs after the key hash is written so the stored hash reflects it. The flag test and the shouldExecute arguments stay identical.

Other files need the same treatment. The volume slider, sleep timer and lambda-wrapper classes get the same composer, local-map and Updater renames, and the volume slider and sleep timer empty-slot marker becomes a plain Object. The remaining files in the package probably still reference ActiveComposer, ApplierRef, ComposeUpdater, updateKeyHash or finishKeyHash and need a look. A mix of old and new names would not resolve.

A test should invoke a few classIds, including 24, 25 and an out-of-range one, with a ComposerImpl. Flags of 2 and 6 should skip, and 0, 1 and 3 should execute. The test should check that the result is Unit.INSTANCE and that for 24 and 25 the setters reach Updater in the stated order, with commit between key hash and modifier. It should also check that passing something other than a ComposerImpl still fails with ClassCastException.